Parameter and local names across the engine say the wrong thing. In the animation player, the lookup key is called "sprite" in one method and "name" in another, though it is a player id. Readers are misled. Names should match what the values actually are, with no change in behaviour.

In AnimationPlayer, removePlayer takes a String called sprite and getPlayer takes one called name. Both are only used as keys into the players map. SpriteManager already keys sprites by id and stores that id as the sprite's name so AnimationPlayer can match them. That makes "sprite" and "name" misleading for what is really an id. I'll rename both parameters to id. The null check, the cast to AnimationState and the remove-returns-non-null logic stay exactly as they are.

This is part of a wider naming pass. SpriteManager's tag and texture become resourceName and text, the init methods take app instead of asset, and some loop and local names get clearer too. Nothing here alters signatures by type or order, but MenuData's public name field becomes background, so callers that use that field must change. Existing behaviour tests should pass untouched: getPlayer still yields null for an unknown id, and removePlayer still reports whether an entry existed.